The model-logic classes, starting with SplashModelLogic, declare their request methods with an unclear type, h_2 from package f, and call an unclear method a(...) to apply ResponseTransformer. They should use the standard RxJava Observable and compose instead, so readers and callers can see what they get back.

Right now SplashModelLogic.getModel_AppConfBean builds the Retrofit ApiService and calls getAppConf with RequestParams.getAppConfParams(). It applies ResponseTransformer through a(...) and returns an h_2 of NbybHttpResponse<AppConfBean>. The name h_2 and the method a say nothing, but in this position they are probably the rx Observable type and its compose operator. I want the signature to read as Observable<NbybHttpResponse<AppConfBean>> imported from rx, with compose(new ResponseTransformer<>()), and nothing else changed. The request chain, the per-call ApiConfig.getConfig(), and the wrapper kept around AppConfBean all stay as they are.

This has to happen across the codebase in one go, not one file at a time. The return type is fixed by SplashModelContract.Model, so that interface has to change together with this class. The same pattern is in DebugModelLogic, LivePushModelLogic, LiveModelLogic, LiveRoomModelLogic and probably other model classes. ApiService, ResponseTransformer and the presenters that subscribe to these results still need a look, to confirm they are typed on rx Observable and Transformer. A compile of the full project is the main check. A test should confirm that getModel_AppConfBean still emits the wrapped response.